The two helpers at the end of StringUtils, the MD5 hex conversion and extractServerDomain, are hard to follow because their locals carry names like tempStr, index1, index2 and slash that say nothing about what they hold. Whoever reads or changes the host-parsing logic has to trace each index to understand it. The local names should describe their role. Behaviour must stay exactly the same, including the returned hash strings and extracted domains.

In the MD5 helper, the buffer that collects two zero-padded lowercase hex digits per digest byte is called tempStr, which hides that it holds the hex form of the hash. In extractServerDomain, index1 is the position of "://", index2 is the first ':' after the scheme, and slash is the first '/' after it. A ':' ends the host only when no slash follows or it comes before the slash, and otherwise the slash ends it. With generic names, that condition is hard to check at a glance. I'll rename them to hex, schemeIndex, colonIndex and slashIndex. These names match what the existing comments already describe, so the code and the comments read together.

This is a rename only. I'm leaving the control flow, the masking of each byte with 0xFF | 0x100 and the substring(1, 3) alone. I'm also not switching StringBuffer to StringBuilder, since that would stop being a pure readability change. All the names are method-local, so nothing outside the file needs to change. Existing tests should still pass unchanged. If some are missing, they should pin the behaviour down: the known lowercase 32-character hash of a sample string, a null url giving null, a url with no scheme, a url with a port, a url with a path and no port, a ':' that only appears after the path (for example in a query), and a bare host with neither ':' nor '/', which should return the whole remainder.